The InviteFriendAtMyAccount feature interface still imports CalvaZaFragment from com.tencent.calvaza, where the class no longer lives. Its initInviteButton listener parameter is typed by an unclearly named QMUIGroupListView nested type. The interface should compile against the fragment's current package and take a readable group-list section type.

Today this interface imports CalvaZaFragment from the root package com.tencent.calvaza. The fragment now lives in com.tencent.calvaza.fragment.wereadfragment. Many other files that use CalvaZaFragment are moving to that new import, so this interface has to move too or it will not resolve. Its initInviteButton signature also types its listener as QMUIGroupListView.a_2. That name is unclear and tells a reader nothing. The section concept of QMUIGroupListView is QMUIGroupListView.Section, so I will use that type for the parameter and keep the name listener.

This is a source-level change only. Every implementation of InviteFriendAtMyAccount, and every caller of initInviteButton, probably needs its override or argument updated to match the new signature, and I still need to look for those. The other methods of the interface are not affected. The check is simply that the module compiles and that the invite button still appears on the account page.